In the interest webtoon tabs, the edit-mode and delete events start acting more than once after a fragment's view has been recreated, for example after returning from the back stack. One delete event can then run the deletion of the checked webtoons several times, and toggling edit mode repeats its work and animation. Each fragment should respond to each edit-mode or delete event exactly once, however many times its view is rebuilt. The same problem exists in the challenge-webtoon fragment and should be fixed there too, so that deleting user logs behaves predictably on both tabs.

Right now the fragment subscribes to EventBus.EVENT_CHECK_MODE and EventBus.EVENT_DELETE_USERLOG inside its view setup, just before loadPage(1). It passes the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so every time the view is rebuilt the setup runs again and adds another pair of observers. The old ones are never removed. After one recreation, a single delete event calls viewModel.deleteInterestWebtoons twice with the same checked list. A check-mode event also runs adapter.checkMode, releaseChecked and fallDownAnimation once per stacked observer.

The obvious alternative is to register against the view's lifecycle owner, so old observers go away with the view. I'm wary of that without knowing how EventBus.observe delivers events. If it replays the last value to a new observer, as LiveData does, a fresh view-scoped observer would probably get the previous delete or check-mode event again and repeat it. The smallest fix that doesn't depend on those semantics is to keep the fragment as owner and register only once per fragment instance. I'll guard that with a boolean field that is set the first time.

Edge cases: the observer lambdas read adapter and fragment_interest_webtoon_recyclerView when they run, not when they are created. So after a rebuild they should reach the current adapter and view rather than stale ones. That is worth checking if the adapter is reassigned during view setup. The flag lives only in memory, so when the fragment instance itself is recreated, the new instance starts with it false and registers again, which is the behaviour I want. editMode and checkMode are plain fields that survive a view rebuild, so the delete guard still reflects what the user chose.

The challenge-tab fragment, InterestWebtoonFragment, has the same two registrations and needs the same one-time guard. A test should recreate a fragment's view at least once and then post one delete event, asserting that the delete call happens exactly once. It should also post one check-mode event and assert that checkMode and releaseChecked each run once.